The rewards acknowledgement screen has fallen out of step with its view model. The view model's way of exposing its LiveData is being reworked across the app, so the screen's observers for the title, message, subtitle, type text, footer, both button labels, the details flag and routing no longer line up with what the view model offers. The screen needs to observe the view model's current accessors again, so it builds and keeps binding every label, button, divider and routing step. What it shows for each value, including null values, must stay as it is.

Today `RewardsAcknowledgementActivity` observes nine LiveData members of its view model directly as properties: `title`, `message`, `subtitle`, `typeText`, `footerText`, `primaryButtonText`, `secondaryButtonText`, `detailsVisible` and `routing`. Each observer has its own null handling. A null title or message keeps the current text. A null subtitle or type text hides its label. A null footer leaves the label untouched. The button observers show the button when the text is non-null. Routing does nothing when the value or its `activityCode` is null. The view model now exposes these streams through getter functions instead, so these property reads are the part that breaks.

The same kind of move is happening in the sibling screens. `AcknowledgementActivity` switches from members like `titleLiveData` to getters like `getTitleLiveData()`. `TopUpConfirmationActivity` and `ShowQRActivity` are also being moved onto renamed view model members. So the job here is to follow the view model's surface, not to rethink the screen. I could keep the old property names alive in the view model as thin aliases, but that leaves two ways to reach the same data and hides which one is canonical. I would rather point the activity at `getTitleText()`, `getMessageText()`, `getSubtitle()`, `getTypeText()`, `getFooterText()`, `getPrimaryButtonText()`, `getSecondaryButtonText()`, `getDetailsVisible()` and `getRouting()`. The names are not a one-to-one prefix of the old ones (title becomes title text, message becomes message text), so I have to check each mapping against the view model and not assume it.

The observer bodies stay exactly as they are. All the null-handling rules above carry over unchanged. The `detailsVisible` handling and the routing path, including the `activityCode?.toInt()` conversion, are out of scope for this rename, and I am not touching them. One thing I do need to confirm in the view model is that each getter returns the same LiveData instance on every call. If a getter built a fresh LiveData each time, the observer registered in the activity would never see later values. Other callers of the old properties, such as tests or other screens using this view model, probably need the same update, and I still have to search for them.

A test should pin down three things. Each getter returns a stable instance. Posting values through the view model still drives the same view state as before. That covers text on the title and subtitle labels, visibility of the voucher description, voucher, footer and both buttons, hiding the divider when the details flag is false, and routing firing only when an activity code is present. Nulls for title and message must leave the existing text in place.